The saved-items adapter works correctly but is harder to read than it should be. Its bind and click code runs checks through throwaway booleans. One visibility call carries a ternary that can never take its other arm. A drawable id is boxed for no reason, and a boolean is compared against false. I want this tidied so the image/video branching is obvious at a glance. Badges, labels, selection marks and which viewer opens must all stay exactly as they are.

In onBindViewHolder, the adapter stores `img.endsWith(".jpg")` in `mode` and then tests `mode || img.endsWith(".jpeg")`. The else branch runs only when `mode` is false, so `mode ? View.GONE : View.VISIBLE` there always yields VISIBLE. Inlining both checks and setting VISIBLE directly keeps the behaviour. Only .jpg and .jpeg hide the play badge. Every other extension shows the badge and fills the time label, as the existing comment says. Glide's load accepts an Integer resource id, so passing `R.drawable.correct` without `Integer.valueOf` is the same call through autoboxing. `selected.get(position) == false` becomes `!selected.get(position)`. Both unbox the Boolean, so a null entry would still throw in either form. That is not a new edge case. The click handler's `videos` temporary folds into the if condition. The routing stays the same: only .mp4 goes to VideoPlayer, everything else to ImageViewer, both with the list and mode 1.

I'm keeping this a pure cleanup, with no change to extension matching such as case sensitivity or adding .3gp to the video route. image_adapter has the same boxed-load and `== false` patterns, and it gets the same treatment for consistency. A test should bind .jpg, .jpeg and .mp4 items and check the play visibility and label text. It should also check the select mark for selected and unselected positions, and that clicking a .mp4 versus a .jpg starts the expected activity.